The @Override annotations in CustomArrayAdapter carry trailing comments that list the Android classes or interfaces each method overrides. They add noise, can drift out of date, and differ from ordinary style. They should be plain @Override annotations, with behavior unchanged.

In CustomArrayAdapter, three overridden methods each carry an @Override followed by a comment naming the framework types that declare them: areAllItemsEnabled, getView and isEnabled. The comment for getView lists ArrayAdapter, BaseAdapter and Adapter. The compiler already checks that each method overrides something, so these comments duplicate information the IDE and the type hierarchy provide. If the hierarchy changes, nothing keeps the comments accurate. The same pattern appears in FullVersionClickListener and LauncherActivity, so I am cleaning these files together.

I am keeping the annotations themselves, because dropping @Override would lose the compile-time check. I am not touching the real Javadoc above areAllItemsEnabled, since it explains why the free-version check returns false. Method bodies, the final modifiers and the VersionUtil calls stay exactly as they are. There is no behavior to test beyond confirming that the project still compiles and that the adapter's enabled and disabled rows in the free version look the same as before.